While the register key uploads, the screen should switch to progress mode and show the "uploading register key" status, but the start hook has an unclear name and probably never runs. The handler must also keep up with the renamed failure helper in RegisterActivity.

The upload handler puts its start behaviour in a method called `d()`: showing progress mode and setting the status text to `R.string.uploadRegisterKey`. That name is unclear. It probably does not match the start callback that `AsyncHttpResponseHandler` calls, so the user gets no feedback while the upload runs. I am renaming it to `onStart()` to match the real callback and the other handlers such as `DeregisterResponseHandler`, which have the same problem. The body stays the same.

In the same pass, RegisterActivity's shared failure routine is now `handleFailure` instead of `reportFailure`, so `onFailure` must call the new name. It passes the same arguments: 500, the `serverError` string and `false`. It then still returns the screen to register mode. Every other handler that calls the old name needs the same update, and I still need to check that none are missed.

A test should pin down that starting an upload shows progress mode with the upload status text, and that a failure calls `handleFailure` with those arguments before `showRegisterMode`.